The background playback service registers activity lifecycle callbacks with the Application but never removes them. After the service is destroyed, the callbacks stay registered and keep a reference to the dead service, which leaks it. They also pile up each time the service starts again. The registration should last only as long as the service does.

Right now registerLifecycleCallbacks passes a fresh ServiceLifecycleCallbacks(this) to getApplication().registerActivityLifecycleCallbacks and keeps no reference to it. Because it isn't stored, nothing can unregister it later. The Application outlives the service, so it holds on to the callback and, through it, the service. onDestroy calls removeFloating and player.release, but the callback is still live. It will probably go on reacting to activity events for a service whose player is already released.

The fix I'm going with is to keep the instance in a field and unregister it in onDestroy, then null the field. The alternative would be to make the callback hold only a weak reference, but the service would then still be tied to its lifetime only loosely. The null check covers a service that is destroyed before registration ever happened. I'll also need to look at whether registerLifecycleCallbacks can run more than once per instance, because a second call would overwrite the field and orphan the first registration. A test should destroy the service and then confirm the Application no longer dispatches activity events to it.